The fragments and adapters fill their view lookups with explicit casts, such as `(ImageView) findViewById(...)` and `(TextView) holder.getView(...)`. The lookup methods can already infer the type, so the casts are noise and trigger redundant-cast warnings. I'd like these cast-free across the magnifier screen and its sibling fragments and adapters. Each assigned field or local should still get the same view as before, and nothing should change at runtime.

In MagnifierFragment's setup I look up the toolbar `RelativeLayout`, the back `ImageView`, the title `TextView`, the brightness `LinearLayout` and `VerticalSeekBar`, and the tool `RecyclerView`. Every lookup wraps `findViewById` in a cast. The same pattern shows up in FontZoom2Fragment, ImageScale2Fragment, MusicFragment, MedalFragment, SurfaceFilterFragment and others, and in ToolAdapter and MedalAdapter around `holder.getView`. These casts compile only to a checkcast. If `findViewById` on the base fragment and `getView` on `BaseViewHolder` return a generic `<T extends View> T`, then Java inference yields the target type and the casts are redundant. I still need to confirm that those helpers really are generic. If they return plain `View`, dropping the cast will not compile. `header.findViewById` in MedalFragment goes through the framework `View` method, which is generic on newer SDKs. That probably depends on the compile SDK level, so I'll check it too.

I'm only removing the casts, not switching to view binding. Binding would touch layouts and every field and widen the change for no behavioural gain. Behaviour stays identical. A wrong layout id still fails with a ClassCastException at the assignment, as before. The padding, visibility and layout-manager logic nearby is untouched. The unrelated `ViewGroup.MarginLayoutParams` casts stay, because `getLayoutParams` is not generic. No new test is needed beyond a successful build and a smoke check that each screen still inflates its views.